The web screen's JavaScript bridge answers whatever page happens to be loaded. A page from any outside site, reached through a link or a redirect, can read the logged-in user's profile, ask for their location, start the login or bind-mobile screens, or open other pages and the browser. Only pages on the app's own backend host, or on kmzscc.com and its subdomains, should get these answers. Any other page should get a plain "status 0" reply with empty data and no screen should open, so its callback still returns.

Right now the handlers registered on `mBind.wbContent` for "bind", "login", "getUserInfo", "openPage", "openBrowser" and "getLocation" act on every call without asking where it comes from. "getUserInfo" serialises `DataPreferences.getLoginData()` into a `WebUserModel` and hands it back. "openPage" parses a `WebOpenModel` and launches something. "openBrowser" fires an `ACTION_VIEW` intent. "bind" and "login" start activities and store the callback in `bindFunction` or `loginFunction`. "getLocation" stores `locationFunction` and goes into the permission flow. Whichever document is current in the WebView gets all of this.

The cause is simply that nothing ties a bridge call to the page's origin. One option is to stop the WebView from navigating off the app's hosts at all. That would break ordinary browsing of outside content, which the screen probably needs. Another is to put the host check inline in each handler, but that repeats the same lines six times. I'd rather add one private helper that reads `mBind.wbContent.getUrl()` at call time and compares its host with the host of `HttpConstant.getInstance().getBaseUrl()`, and with kmzscc.com or any host ending in ".kmzscc.com". If the host doesn't match, the helper answers the callback with `{"status":0,"data":""}` and returns true, so each handler just returns early. The page still gets an answer instead of a hanging promise, and status 0 already reads as "not available" to the app's own pages.

Edge cases. `getUrl()` can be null, so I wrap it in `String.valueOf`. A null or unparsable URL then yields a null host, and the call is refused. Matching on exact equality or on the ".kmzscc.com" suffix keeps a host that only ends in the letters "kmzscc.com" without the dot from passing. The check has to run before a handler stores `bindFunction`, `loginFunction` or `locationFunction`. Otherwise a later activity result or location fix could still be delivered to the outside page. Reading the URL at call time rather than caching it on page load means a navigation to another host is picked up at once. I'll leave the other handlers in this fragment as they are for now, and they still need a look later to judge whether any of them hand out data too.

The only other change in this file is importing `HttpConstant` from `com.dorrara.service`. The base URL is probably set before any web page loads. If it ever were empty, its host would be null. The equality check then never matches, so only the kmzscc.com hosts would pass, which is the stricter outcome.

The test should pin down both sides. When logged in, a call from the app's own page to "getUserInfo" returns JavaScript containing the user's phone number. After the bridge loads a page on an unrelated host, the same call returns nothing containing the number. An "openPage" call from that page starts no activity, so the next started activity is null. The existing login-from-own-page assertion should keep passing.